The map screen leaks resources. Each map file is opened just to check that it is valid and is never closed. The one-shot timers for hiding the zoom controls and for returning to follow the device keep their timer threads alive after their task has run. Over a long session these open files and idle threads pile up. They should be released as soon as they are no longer needed.

When map files are chosen, the validation loop builds a MapFile for each entry in filesAsArray only to catch a RuntimeException. The object is dropped without being closed, so the underlying file stays open. I'll close it straight after construction. A file that throws in the constructor never yields an object, so that path needs no close.

The two timer tasks have the same kind of problem. The zoom-hide task and ReturnToObject run once and then set zoom_timer and returnTrackerTimer to null. Clearing the field does not stop a java.util.Timer, so its thread probably stays alive until the object is collected. Inside each run I'll cancel the timer before clearing the field, with a null check because the field may already be cleared. Cancelling from within a task lets the running task finish, so the existing work still happens.

One race needs care. If the field were reassigned to a new timer between the task firing and the cancel, the cancel would hit that new timer. That still needs a look against how the callers schedule these timers. A test should check that the validated map files end up closed and that no timer threads remain after each task fires.